The visualizer view, and several theme and permission classes, look up resources by raw numeric IDs. These numbers break silently whenever the resource table is regenerated, and they hide what each value means. Resource lookups should go through the app's named resource references.

In CshVisualizerView's ring-drawing loop, the radius of each ring is the absolute value of computeBarHeight(byte1) plus getResources().getDimension(2131166500). That literal is a resource ID fixed at one build. If the generated IDs shift, it can resolve to a different dimen, or fail to resolve at all, and nothing at compile time would notice. I'm replacing it with R.dimen.row_height from in.dortavel.cec.app.R and adding that import. The compiler then keeps the reference valid, and a reader can see what is being added to the ring radius.

I'm keeping the lookup as getDimension inside the loop. The loop bound, Math.min(byte1, barCount), and the drawCircle call stay as they are, so only the resource reference changes. The same treatment is going into CshThemeUtils and the permission and hardware classes. For each one I still need to confirm that the named resource has the value the old number pointed to. A test should check that ring radii match what was drawn before.